The booster tests only check the "more visits" booster: that opening it with 150 credits shows the 100-credit cost, spends it, and sets the visits date about a day ahead. Nothing checks that activating the "3X_POPULAR" booster really stores a future three-times-popular date on the user. If that path broke, no test would catch it. I want a test that pins this down against the backend, the same way the existing booster test does.

Today the test that covers spending a booster's cost builds an intent with FeatureActivationActivity.FEATURE_TYPE_EXTRA set to "GET_MORE_VISITS". It launches the activity through Robolectric, clicks activateButton, and waits for the activity to finish. It then reloads the user and checks the credit left and how far ahead getMoreVisitsDate lies. I want the same flow for "3X_POPULAR". Copying the intent-and-build lines again invites drift, so I'm pulling them into a small private static helper that takes the feature string. The existing test becomes a one-line call to it, and its assertions stay as they are.

The new test signs up a fresh user under a unique name and gives it 500 credits. That should be plenty to cover this booster, though I should check what its real cost is. The user is saved, the booster is opened, activate is clicked, and the test waits for isFinishing. Then it reloads the user through AppUser.getUserQuery() and asserts that getThreeXPopularDate() lies after now. I'm choosing not to pin the exact cost or duration here. A "date is in the future" check is enough to show the activation was saved. It is also less fragile than matching hours, since I haven't confirmed how long this booster lasts.